Audio play times on the works detail screen are wrong for long recordings. The time is shown as minutes and seconds only, so anything an hour or longer wraps around: a track of 1 hour 2 minutes 5 seconds shows as "02:05". The screen's formatter also does not pin a time zone, so on devices whose zone offset is not a whole number of hours the minutes probably come out shifted. Recordings of an hour or more should show hours, minutes and seconds, shorter ones should keep the familiar "mm:ss" look, and the result should not depend on the device's time zone.

This activity formats durations with a SimpleDateFormat using "mm:ss", both in the shared sdf field and in a local formatter built in the theater branch. The comment beside the duration code states the current behaviour outright: 185000 ms is "03:05", but 3725000 ms is "02:05", because the pattern has no hour field and the hour is simply dropped. Neither formatter here sets a time zone, so the millisecond value is treated as an instant in the device's default zone; a zone with a half-hour offset would probably add 30 to the minutes. The service's formatter is already set to UTC, so this screen is the odd one out.

I want to keep using the formatter rather than hand-rolling division into hours, minutes and seconds, since the seek-bar updates in the service already call sdf.format on positions. I set the field's zone to UTC once in an instance initializer, and wherever a duration is read from the MediaPlayer I switch the pattern to "H:mm:ss" when the length is at least 3600000 ms and back to "mm:ss" otherwise. Switching back matters because the field is reused when a different, shorter track is loaded. The local formatter in the theater branch gets the same pattern choice and UTC. Because the pattern is applied before sdf.format(0) sets the current-time label, a long track starts at "0:00:00", matching its end time. The service's sdf is a separate object, so its update loop needs the same duration-based pattern choice; that belongs with this change.

Boundaries to pin in a test: 3599000 gives "59:59", 3600000 gives "1:00:00", 3725000 gives "1:02:05", and 185000 stays "03:05". The formatter should be exercised under a non-UTC default zone, ideally one with a half-hour offset. Durations of 24 hours or more would still wrap under "H", but that seems far outside realistic audio lengths.